The test helper that drives an open bottom sheet can tap only one row before pressing OK. The new stats tests need to choose several options in one sheet, such as a sort field and a direction, and then confirm them together. Existing single-row callers must keep working.

Right now `pick(Activity, String)` calls `layout` once, finds the sheet by `R.id.bottomsheet`, and taps one row. For a null text that is the first `layoutContainer`; otherwise it is the row whose `labelTitle` matches the text. Then it presses `okButton` and idles. The stats filter sheet needs several choices before OK, for example "Media" then "Crescente", or four choices at once. Calling `pick` twice would not work, because the first call already confirms and closes the sheet.

I'll make the parameter varargs and tap each text's row in order. I call `layout` before each lookup, because a click can change the rows, and once more before OK. Null still means the first row. One catch is that a bare `null` argument is taken as the whole varargs array, not as one null text, so the marks test has to pass `(String) null`. The stats tests should check that each multi-choice pick reshapes the list as expected.